Our presenters still cast their `model` field to the concrete model type at every call, e.g. `((FZLearnModel) this.model).getMyCollations(...)`. Some also cast `view` to the contract's view interface. The casts are noise, they hide which model a presenter really depends on, and a mismatched cast would only fail at runtime. I want the presenters, starting with the "my collations" presenter, to call model (and view) methods directly through typed fields. The compiler should then check that each presenter's model actually offers the methods it uses. Behaviour must stay exactly the same.

In this presenter every model call goes through a cast of `this.model` to `FZLearnModel`. That covers `unzipFile` and the chained `copyFile` inside the `flatMap` when a collation is unzipped, `getMyCollations(this.start, this.rows)` in `loadData()`, and `getBooksByIds(sb.toString())` before local files are deleted. The casts are needed because the `model` field, as this class sees it, is probably typed only as a generic base model in `FZListDataPresenter` or a shared presenter base. Each subclass has to narrow it by hand.

The cause is in the base presenter's typing, not in this class. The fix I want is to have the presenter hierarchy carry the model type as a generic parameter. Then `model` in a subclass already has the concrete type, and the casts can simply go. Other presenters cast `view` to their contract view the same way, so the view probably needs the same treatment. The alternative the code suggests is a private typed getter or a second typed field in each presenter. That keeps a cast hidden somewhere and duplicates state, so fixing the base type is cleaner.

The work reaches beyond this file. The generic base classes need the extra type parameter. Every subclass declaration has to name its model type: `FZLearnModel` here and in the FM course audio detail presenter, `FZMainModel` for the collation list, `FZMessageModel` for cooperation messages, `FZCouponModel` for coupons. Any remaining cast sites in those presenters go too, and whatever constructs these presenters needs a look so the model passed in matches the declared type. Inside the anonymous `Func1` classes I keep the `FZMyCollationPresenter.this.model` qualification, since `model` must resolve to the outer field.

Behaviour should not change. The copy still runs only after `unzipFile` emits. Deletion still happens inside the `getBooksByIds` response mapping. Subscriptions still go into `subscriptions`. The compiler is the main check here. A test should pin down that `loadData()` still requests `getMyCollations` with the current `start` and `rows`, that the unzip then copy order holds, and that a failed `getBooksByIds` leaves local files in place.